On the SMS phone step of signup, pressing back on this first step should leave signup and return to the sign-in screen; right now the fragment has no handling for that. The country-code picker calls fragment-manager methods under unclear names, and the help-center page opens with the wrong web-view options. The picker should open and close cleanly, and the care page should open the way other signup screens open it.

Right now `showCountryCodePicker` builds its transaction with calls named `c(...)` and `i()`, and `dismissCountryCodeDialog` calls `parentFragmentManager.c1()`. Those names are unclear. What is meant is plainly add, commit and popBackStack. The existing comment says the back stack entry shares the name "countryCodePicker" with the fragment tag, so a plain `popBackStack()` removes the picker in one pop. I keep `add` into `R.id.country_container` with that tag rather than switching to replace, so the phone form stays underneath. The `OpenCarePage` branch passes `isTitleEnabled`, `isToolBarEnabled` and `rightIconImg` to `WebViewActivity.createLabeledIntent`. The email verification screen is moving to `enableJavascript`, `ignoreOneTrust` and `handleRedirect` for the same help-center link, so I align to those. Here `ignoreOneTrust` is true, while the email screen passes false.

For going back, the command handler has no case for leaving the flow. I add a branch for `SmsAuthCommand.CancelAuthFlow` that dispatches `CreateUserAction.LoadPreviousStep` on `createUserViewModel`. The view model side that emits this command still needs a look. A test should check three things: emitting that command dispatches `LoadPreviousStep`; the picker lands on the back stack under "countryCodePicker"; and dismissing it pops it.